The demo stick in the device list lights its first scene when opened, but it ignores every control after that. Scene buttons, power, the dimmer and saturation buttons and the hue ring leave the screen as it was, so nobody can show or check the Stick5 screen without real hardware. The demo should behave like a simple device. A scene button selects and lights that scene. Power toggles blackout. The dimmer and saturation buttons step the current scene up and down. The ring sets its hue. The screen's scene LEDs and colour follow all of this.

Today the demo does one thing: initLed builds a system-status request with stateScene set to the bit of the current scene index and passes it to the listener. The private helpers that should react to input are empty stubs: updateBlackout, updateSlider, and updateScene(int index, byte state). The demo also doesn't override the press, long-press, release and slide callbacks it inherits from Stick5, so I assume the inherited versions do nothing useful without a real device. That needs a look. The request never carries a colour either, so the screen can't follow hue, saturation or dimmer changes even if the state moves.

I want one place that turns the demo's state into what the screen shows. That place is initLed. Each callback changes state and then calls it. The state lives on the current Stick5DemoScene in colorValue, saturationValue and dimmerValue, plus the isOn flag. I should confirm those fields are mutable ints. The ring reports 0 to 1530 for a full turn. I map that to degrees and feed it, with saturation and dimmer as fractions, to Color.HSVToColor, then split the result into redColor, greenColor and blueColor. Writing my own HSV conversion would just duplicate what Android already does. While the demo is off, the colour is black and stateScene is 0, so blackout actually darkens the LEDs.

For behaviour, pressPowerButton calls updateBlackout(isOn), which flips isOn. Scene press and long press both go to updateScene, which drops its unused byte parameter. It only switches scenes when the index is below scenes.size(), and it turns the demo on. A press of the dimmer or saturation button steps the value by 10 and clamps it to 0..100. Long presses and releases only repaint; they don't add a continuous ramp. onSlide and endSlide both store the hue. The hand button just repaints.

On edge cases: with no scenes loaded, initLed returns early and every scene mutator checks size first. That way a failed initScene can't cause a crash. An out-of-range scene button still repaints but doesn't change the index. Clamping stops the dimmer or saturation from leaving 0..100 after many presses.

The screen test should extend the existing first-scene check. Every demo scene holds hue 50 of 1530 and 50 % saturation and dimmer. Touching the third scene button should light led3 only, with the colour at 128, 76, 64. One press of the dimmer-up button raises the dimmer to 60 % and should show 153, 92, 77. That covers scene selection, the HSV mapping and the step size in one pass.